The click and callback lambda classes each implement their own one-argument callback interface, and these interfaces are scattered across several packages. DirectChatClickAction implements callbacks.Callback, for example. Every such lambda should implement the standard Kotlin one-argument function type, so callers can treat them all as ordinary function values.

DirectChatClickAction extends LambdaBase and implements callbacks.Callback. Its onClick dispatches on action: 0 goes back, 1 to 4 insert formatting marks, 5 opens WhatsApp and any other value opens WhatsApp Business. Sibling classes do the same but use functions.Callback, wf.Callback or callbacks.Callback. Because of this, a value typed as one callback interface can't be handed to code that expects another, or to code that expects a Kotlin Function1.

My fix is to make DirectChatClickAction implement kotlin.jvm.functions.Function1, swap the import, and update the @Override comment. The invoke signature stays Object to Object, so the body is untouched. Keeping a bridge interface would just leave the split in place.

The same swap has to reach every other lambda, plus any casts such as the one on SavedAdapter.itemClickCallback. Once all references are gone, the old Callback interfaces probably need a look to see if they can be deleted. A test should check that each action still dispatches as before, and that a non-View argument still throws ClassCastException.